The view-binding classes for the home details adapter's title holder and its siblings refer to annotations and a view-lookup helper by one- or two-letter names such as `as`, `i` and `d.b`. Nobody reading them can tell what these mean. Different modules even use different letters, like `ao` and `e.b`, for what looks like the same role. I want these classes to name the support library's UI-thread and call-super annotations and Butter Knife's required-view lookup explicitly. Reviewers should see what each binding enforces without having to guess, and later field additions should follow a readable pattern.

Right now the `HomeTitleViewHolder` binding marks its constructor with `@as` and its `unbind` with `@i`. It fills nine fields, from `showRenderings` through `albumsGrid`, by calling `d.b(source, id, "field '…'", Type.class)`. The code comment says the assignments follow the holder's field declaration order. The comment in `unbind` says a second call throws because `target` is nulled at the end of the first. Nothing here is broken in behaviour. The trouble is that `as`, `i` and `d` tell the reader nothing. Another binding uses `ao` and `e.b` where these use `as` and `d.b`, so the short names can't be trusted to mean the same thing across the project.

I'll point the imports at `android.support.annotation.UiThread` and `CallSuper` and at `butterknife.internal.Utils`. Each lookup becomes `Utils.findRequiredViewAsType` with the same four arguments in the same order. I could drop the helper and write plain `findViewById` calls with casts, as the layout of the code almost invites. That would lose the "field 'showRenderings'" style descriptions, which exist so a missing view produces a message naming the field. It would also make this class look different from every other binding. Keeping the helper call shape and only making the names readable is the smaller and clearer step.

Several things must stay exactly as they are: the IDs, the description strings, the target classes (`ImageView`, `TextView`, `UnScrollableGridView`) and the field order. I should still check that `findRequiredViewAsType` takes source, id, description and class in that order, so the arguments carry over unchanged. The sibling bindings need the same treatment. Some of them use fully qualified forms like `butterknife.internal.d.b` or `@android.support.annotation.i` instead of imports, and those inline references have to change too, not just the import lines. `CreateChildAccountFragment_ViewBinding` also wires a click view, so it probably needs the debouncing click listener imported by its real name alongside `Utils`. I'll search the remaining modules for any leftover short-name references before calling the change finished.

A test should inflate each holder's layout and confirm that every bound field is non-null and of the declared type. It should remove one required ID and check that the thrown message names the field through its description string. It should also call `unbind` twice and confirm the second call throws. That pins the nulling of `target` at the end of the first call, which the comments describe.